The remote model's fields were renamed, and the TV connection class now lives under a connection package. The remote action handler still reads the old type, address and IP fields and still imports the TV holder from its old location, so it no longer builds against the updated model. The handler must keep its current behaviour: Bluetooth, IR and Wi-Fi remotes dispatch exactly as before, a missing Bluetooth address still reaches the callback as an empty string, and Wi-Fi remotes still connect by IP. The other screens that use the renamed fields must also compile.

Right now `RemoteActionHandler` branches on `m.type` with "Smart_BT", "IR" and "Smart_WIFI" as the cases. For Bluetooth it reads `m.address`, turns a null into "" and passes the result to `onBluetoothReady`. For Wi-Fi it gets the TV from a `WeakReference` and calls `connect(m.ip, task)` with a `RemoteTask`. The second path, which handles the `ScanResult` holder, does the same work through `e = m.type`, `m.address` and `m.ip`. All of these accessors are stale now that the model uses `remoteType`, `bluetoothMAC` and `networkIp`, and the import still points at `app.tv.RemoteTvHolder`.

I'll import `connection.TvConnection` under the alias `RemoteTvHolder`. That way every type reference and weak reference in the body stays as written, and the file only changes where the model field names changed. Renaming each use of the holder type would touch many more lines and give no behavioural gain. I still need to confirm that `TvConnection.connect` accepts the same (ip, task) arguments the old holder did.

The string literals the `when` matches on stay the same. I should check that `remoteType` carries the same "Smart_BT"/"IR"/"Smart_WIFI" values. If it doesn't, every remote falls through to the branch that only updates state and sends analytics, and nothing fails loudly. The null handling on the address stays: `bluetoothMAC ?: ""` keeps the callback's String contract. In the remote screen, `selectedRemote.bluetoothMAC` is null-checked right before `connectDevice` is called, but it apparently won't smart-cast now, probably because the property is mutable or declared in another module. So that call needs `!!`, which is guarded by the preceding `!= null` check. Other callers of the old names probably need the same sweep.

A test should cover three cases. A Smart_BT remote with a null MAC delivers "" to the ready callback, and one with a MAC delivers that MAC. A Smart_WIFI remote calls `connect` with the value of `networkIp`. An IR remote from the scan path starts `RemoteActivity` with the "user_remote" extra.